The canvas layer renderer in app.core still refers to Compose graphics classes (path, stroke, colour) and to Kotlin's unit object, while the surrounding code now works through the project's own types for these. The result is a file that mixes two type systems. It fails to build or needs casts that don't line up with what its helpers accept and return. I want all six drawing modes to use only the project's own colour, path, stroke and unit types, with no Compose or Kotlin imports, and to draw exactly as they do today.

The renderer is a single invoke method on a UnaryFunction that switches on mode. Mode 0 is a horizon grid with a sweep band, 1 is corner brackets, 2 is expanding rings, 3 is a dial, 4 is a hexagon with a scan band, and the default is a bar meter. Every branch, including each early exit when the eased progress or fade is not positive, returns Kotlin's Unit.INSTANCE. Gradient stops are built as a Color array filled with Color2.box(...). The dial arc colour comes from Color2.unbox on the first theme colour. Stroke styles are held in locals typed as Compose Stroke even though they are created as ColorFilterHolder. The hexagon paths are typed as AndroidPath even though PathHelper.newPath() produces them and they are used through the project's own path calls. So the Compose and Kotlin types are mostly static labels over the project's own objects. The neighbouring files are dropping the same kinds of imports, so this file is now the outlier.

The fix is to name what the code actually handles. Returns become UnitValue.INSTANCE, which is probably the project's unit sentinel. I need to confirm that it exists and that callers of UnaryFunction don't compare the result against Kotlin's Unit. Colour stops become new Color2(...) in a Color2 array, in place of the box helper. The arc colour becomes a cast of the first theme colour to Color2 followed by reading its value field. Stroke locals become ColorFilterHolder, and paths become PathWrapper. I'm replacing the box and unbox calls outright rather than keeping them. Once the Compose Color type is gone, box has no meaningful target, and constructing the wrapper directly is clearer. I still need to check that Color2 has a public constructor taking the raw long and a readable value field.

I considered making only the minimum change, swapping imports and leaving the boxing helpers in place. That keeps two ways of making a colour side by side in one method and invites the next edit to reintroduce the Compose type. Retyping the locals to ColorFilterHolder and PathWrapper also has to match the parameter types of drawCircleWithDefaults, drawPainterAtDefaults and clipPath. If those still declare Stroke or AndroidPath, they have to change with this file.

Some edge cases need care. In the bar meter, barColors becomes a Color2 array, and its slots are filled from AppUtilsKt.first(ThemeDefaults.colors) and the second entry of that list. If that list holds anything other than Color2, the array store now throws at runtime where it previously did not. The same applies to the explicit cast in the dial. I need to check what ThemeDefaults.colors contains. The existing note already says the list must hold at least two entries, and that requirement stays. The early returns must keep returning the same sentinel as the normal exit, or callers could treat an invisible frame as different from a drawn one.

Other things change alongside this. GradientFactory.backgroundGradient$default receives a list built from the new array, so it has to accept Color2 elements. Lists.listOf must accept the Color2 array. Any code that unboxes these stops elsewhere has to read value rather than expect a Compose colour. Nothing in the geometry, easing windows or alpha arithmetic changes.

A test should drive each mode through a recording draw scope and assert several things. Each call returns the unit sentinel, both when progress is not positive and after a full draw. The horizon, sweep and scan gradients receive three Color2 stops with transparent ends and the palette accent in the middle. The dial's second arc uses the raw value of the first theme colour. The bar meter's two colours are the first two theme entries. The test should also confirm that the stroke and path arguments reach the draw helpers as the same objects that were created.